The trek card binding uses positional field names such as firstButton, secondButton, titleText, valueText, subtitleText, footerText and frameLayout. They say nothing about what each view shows. In the adapter that fills trek cards, this makes it easy to put text in the wrong view or wire the wrong button without anyone noticing. The card's views should have names that describe their content, so the binding code reads correctly and mistakes stand out.

Right now the trek check adapter puts the trek name into subtitleText, the description into titleText, the step count into footerText and the formatted distance into valueText. It toggles frameLayout depending on whether trek.goal is positive. It also attaches the same showTrekSheet(position) click to both firstButton and secondButton. Nothing here is actually miswired, but you can't check that by reading it. The binding constructor's own comment warns that four TextView and two ImageButton parameters sit side by side, so swapped arguments compile and bind the wrong view. With generic names, nothing in the adapter would look wrong if they were swapped.

I'll rename the fields by role: nameText, descriptionText, stepsText, distanceText, barLayout, detailsButton and editButton. Each one keeps the same content it gets today. The behaviour stays the same: the bar scale is clamped to 1 and is 0 when there is no goal, the switch listener is still cleared before setChecked so a reused card stores nothing, and both buttons still open the trek sheet. I'm renaming rather than adding comments because names protect every call site. The layout IDs and the binding class have to change together, and other screens that use similarly generic bindings get the same treatment. A test should bind a trek and assert that each named view holds the expected value.